Many callbacks in this codebase (lambda dispatchers, statement binders, restore and sync steps, suspend lambdas) finish by returning a value named p6.x_2.a. That name tells a reader nothing and does not match the standard Kotlin unit value that these Function0, Function1 and SuspendLambda implementations are expected to return. Every such "done, no result" return should visibly return Kotlin's Unit.INSTANCE instead. That makes the code readable and consistent with its Kotlin interfaces, and it lets the project stop depending on the unclear p6 reference. Behaviour must not change.

In this dispatcher, the side-effect branches all end with return p6.x_2.a. Some invoke the passed Function1 with a fixed table name such as "favorite", "movie", "source", "watch_progress", "stream_quality" or "series". Others configure a JsonBuilder by setting ignoreUnknownKeys, explicitNulls and encodeDefaults. The branches that map rows return real values, for example CursorHelper.readRequiredString on column 0, and those stay as they are. Only the "nothing to return" branches are in scope. The p6.x_2.a name is unclear. From how it is used as the result of Function1.invoke and invokeSuspend, it is almost certainly meant to be the unit value. Callers of these lambdas probably ignore the result or compare it against Unit, so returning Unit.INSTANCE should be behaviour-neutral. I still want to confirm that p6.x_2.a really is, or aliases, kotlin.Unit before relying on that.

I could keep p6.x_2 as a local alias or wrap it in a helper. That would keep the confusing indirection in place, though. Referring to kotlin.Unit directly is what the Kotlin function types expect and what any reader will recognise, so I am replacing the references outright. The same rewrite applies across the other files: RestoreStep, ProgressBinder, the binders, the suspend actions, ChannelCloseHandler, TagFilter and the rest. In TagFilter the yield expressions in the switch change too. Related unclear helpers get the same treatment: g7.k_2.b becomes Intrinsics.areEqual, and p6.a_2.e becomes ResultKt.throwOnFailure in EntryLambda. That is the same idea, naming the standard Kotlin runtime call.

Mechanically, every file that now says Unit.INSTANCE needs an import of kotlin.Unit where it does not already have one. ChannelCloseHandler and RecordingPollTask need the import added, TagFilter also needs Intrinsics, and MultiValueBinder drops its now-unused import of p6.x_2. For this dispatcher I need to check that kotlin.Unit is already imported. The RowMapperFactory doc comment that describes the kinds' return value should say Unit.INSTANCE so it stays accurate. Once everything compiles, I should search for leftover p6.x_2 references. If none remain, the p6 dependency can probably go, but that needs a separate look.

Tests should pin down that each side-effect kind still calls the given callback exactly once with the same string and returns Unit.INSTANCE. They should also check that the JSON configuration kinds set the same flags with the same values as before. For binders, a check that the statement receives the same indices and values and that invoke yields Unit.INSTANCE is enough.